When a date range is picked, the stored end time can land on the wrong day or at the wrong hour for users outside UTC. The end of the range should be the last second of the picked day in UTC, matching how the picker reports its dates, so stored ranges cover the full day.

In DateRangePresenter, once both start and end of a selection are non-null, the end value is wrapped in a Date and loaded into a Calendar taken from Calendar.getInstance(), which uses the device's default time zone. The code then moves that calendar to 23:59:59 of the same day and leaves the milliseconds alone. The picker's values are UTC midnights, though, so in a zone behind UTC a UTC midnight reads as the previous evening locally, and the end is pushed to 23:59:59 of the wrong day. In a zone ahead of UTC the local day is right but the result is local end of day, not UTC. The fix is to build that calendar in UTC so the day and the hour fields match what the picker meant. Converting the picker's values to local time is the other option, but it would change how start is read too, which seems more involved.

A half-finished selection with one end null stays ignored. A test should set the default zone to something like a negative UTC offset, pick a UTC-midnight end, and check the stored end is 23:59:59 UTC of that same date, milliseconds unchanged.